The article viewer's dependency holder types its web view event handler as an unrelated font class from the Compose text library. Because of that, host apps can't pass a plain callback for article viewer actions. It should accept a simple action callback that defaults to doing nothing.

Right now ArticleViewerDependencies declares articleViewerWebViewEventHandler as an l0 and defaults it to l0(). The only import backing that type is androidx.compose.ui.text.font.l0, and it's unclear what that type is meant to represent. The field is handed down to the view holder and then into ArticleWebEngine as the handler for engine events. That means a caller has no meaningful way to supply behaviour. The engine is also being retyped so that it emits ArticleViewerAction values, so this handler has to take that action type.

I'll type the field as a function from ArticleViewerAction to Unit, with an empty lambda as the default. A dedicated interface would also work, but the adapter and view holder are moving to the same function type, so a lambda keeps the signatures matching without any wrapper. The stray font import goes, and ArticleViewerAction gets imported. Existing callers that relied on the default still compile. Anyone who constructed an l0 explicitly needs a look. A test should check that building the dependencies without a handler gives a no-op, and that a supplied lambda receives the actions the engine emits.